The transform unmarshall plans still build against the old com.bea.xquery engine API, which the XQuery engine has since moved to weblogic.xml.query, and that includes renaming its exceptions. Until these plans follow, they neither compile nor interoperate with the current engine. The goal is a pure API migration with unchanged unmarshalling behaviour.

XmlObjectUPlan.unmarshall reads from a TokenIterator and uses RangeIterator and TokenIteratorAdaptor from the com.bea.xquery packages. It declares XQRLException in its throws clause. The engine now ships these types under weblogic.xml.query, and the exception is called XQueryException there. The iterator and adaptor class names seem to keep their simple names and only change package. So for this file it is enough to swap the four imports and change the throws clause. Nothing in the method body needs to change.

This cannot be done one file at a time. The abstract unmarshall signature in ITypeUnmarshallPlan probably also has to declare XQueryException, or the overrides will not compile. The sibling plans need the same change: DOMUPlan, DOMListUPlan, XmlObjectListUPlan, ClassUPlan, BinaryObjectUPlan, and the iterator classes such as ClassRangeTokenIterator. Callers that catch the exception, such as MflObject, need it too. BinaryObjectUPlan's unwrap check and ClassUPlan's XQRLSystemException throws also have to move to the new names. A test should unmarshall a wrapped and an unwrapped XmlObject through this plan. It should confirm the same object comes back, and that an engine error still surfaces as XQueryException.